The sample catalogue the app and its tests start from uses a real-looking brand and product names with model codes, such as "Run 100" or "Riverside 100". We want plain generic names and a neutral brand instead. Every test reading those products must still pass.

The seeded product data is being renamed so that names drop their model codes and the brand becomes "Stride". In this category listing test, two checks hard-code the old names. The Running (10) listing expects a set containing "Men's Running Shoes Run 100" and "Women's Running Shoes Run 100". The Cycling (30) check, both its settle condition and its assertion, looks for "Hybrid Bike Riverside 100". Once the fixtures change, these would fail or the settle would wait for a name that never arrives. So I only swap the literals for "Men's Running Shoes", "Women's Running Shoes" and "Hybrid Bike". The counts and the other names stay as they are.

The comment about codes that merely hold "10" still makes sense, since the listing filters by category, not by name text. That is probably still true, but the query deserves a look. The same renames go through the purchase history, search, product details, home floors and repository tests. The repository test also checks the "Stride" brand.